The tenant payments flow is split across several files, but its pieces cannot be wired together. The consolidated payment card and its helpers are file-private, and their signatures do not match what the payments screen will pass in. The screen needs to compose the full card, with the breakdown, Mercado Pago and receipt-upload options, so tenants can pay the month from one place.

`PagoConsolidadoContent` is `private`, so the payments screen in another file cannot call it. The same goes for `DesgloseContent` and `ReciboAprobadoContent`. I am making all three `internal`. That lets the UI package share them without exposing them outside the module.

Inside the card, the breakdown is rendered through `DesgloseItems(desglose = desglose)`. That probably does not match the breakdown composable that actually exists, which is the `ColumnScope` extension `DesgloseContent` taking `desgAprobado`. I am switching the call to it. The call sits inside a scoped content lambda, which I believe supplies the `ColumnScope` receiver, but I still need to confirm that. Only the breakdown renderer changes here; the comment saying the total decides whether the pay buttons are enabled is left as is.

The `comprobanteLauncher` parameter is typed `ManagedActivityResultLauncher<String, Uri>`. A content picker launcher yields `Uri?`, because the user can cancel, so I am widening the type to `Uri?`. Wherever the result is handled, the null case must be treated as "nothing selected".

I am also renaming the first lambda parameter of `onIniciarMP` from `idContrato` to `reciboUrl`. The caller appears to pass the receipt URL, so the old name was misleading. The rename does not change the type.

A test should check three things: the card compiles and renders from the screen, the breakdown appears, and cancelling the file picker does not crash or start an upload.